The pick-material submit task still calls the old application and helper entry points: the cryptic user accessor, the configuration class from its old package, separate JSON builders for auxiliary properties and stock locations, the old save call, and the old entry validators. The sibling submit tasks (sales return, sub-PPBOM feed, direct transfer) are moving to the consolidated helpers, so this task should do the same. It should keep building and saving the same bill and pass the save result to the listener as before, so that all submit tasks share one code path and one set of settings.

Today `PickMtrlSubmitTask` reads the user through `WmsApplication.c().a()`, an accessor whose meaning is unclear. It imports `AppConfig` from `app.resources` and validates the raw entry data with either `EntryMerger.validateEntries` or `AppUtils.validateBillEntries`, depending on `AppConfig.useEntryMerger`. It builds the `FAuxPropId` and `FStockLocId` sub-objects with two separate builders, `buildAuxPropJson` and `buildStockLocJson`. It saves through `AppUtils.saveBill` with `submitFlag` and `auditFlag`. The sibling tasks are being moved to `WmsApplication.getInstance().getCurrentUser()`, `app.config.AppConfig`, a single `AppUtils.buildFlexFieldJson`, and `saveBillDefault` driven by `autoSubmit` and `autoAudit`. Once the old names go, this file has to follow or it will no longer compile.

I am mirroring the sibling tasks rather than adding local wrappers that keep the old names, because the point is one shared path. `buildFlexFieldJson` takes the looked-up aux-prop or stock-loc result plus the key name, the same shape the two old builders had, so the call sites keep their `> 0` guards unchanged. `saveBillDefault` is assigned to `WebServiceOptResult` here, as it is in the sub-PPBOM feed task, so the `toJsonString` hand-off to the listener stays the same. The submit and audit behaviour now comes from `autoSubmit` and `autoAudit`. I should confirm those carry the same meaning the old flags had for this bill.

Both branches of the `useEntryMerger` check will call `InventoryQuery.verifyInventory`, as in the direct transfer task. That means the flag no longer picks a different validator, while the comment above it still speaks of "the chosen validator". I need to confirm `verifyInventory` accepts the same raw entry string and returns something with `getSuccess()`. The flag and that comment deserve a follow-up look. The `app.config.AppConfig` import goes at the top, and the old `app.resources` one is dropped. `TaskLauncher2.getPickMtrlFormId()` stays as it is. Other callers of the old accessor and helpers, in files not yet updated, still need a look.

A test should pin down a few behaviours. An entry with an aux-prop id of 0 or less gets no `FAuxPropId` key, and likewise no `FStockLocId` key when its stock-loc id is 0 or less. Ids above 0 produce the same sub-object shape as before. A failing inventory check stops the bill from being built or saved. On success, the save receives the pick-material form id together with `autoSubmit` and `autoAudit`. Its result reaches the listener as JSON with a null exception.